The directory-ID health check misbehaves on damaged `dir.c9r` files. An empty ID file looks like a valid link to the root, so it is reported as fine and the root is walked again. A file that is not valid UTF-8 makes the whole check fail. Both cases should be reported as critical findings so the scan can finish.

Right now `walk` maps the dir ID to a content directory and treats it as fine whenever `Files.isDirectory(dir)` holds. An empty ID, though, resolves to the root's own content directory, which always exists. So a child whose `dir.c9r` is empty is marked GOOD, and the walk goes back into the root. That probably means it never ends. I want an empty ID to count as missing unless we are at the root, which is the only call where `dirIdFile` is null. That one extra condition on `exists` fixes it and keeps the root's own result the same.

The other failure comes from `Files.readString`, which throws on malformed input and aborts the whole check over one bad byte. Decoding with `new String(readAllBytes, UTF_8)` replaces the bad bytes instead of throwing. The garbled ID then points at a content directory that does not exist, so it is reported as CRITICAL and the scan carries on. A test should write an empty file and then a 0xff byte into every `dir.c9r`, and expect exactly two critical results each time, one each for /a and /c.